The main-screen tests take shortcuts a real user never takes. The launcher splash is built straight as DetailActivity instead of from the component that the package's launch intent resolves to. The city-switch test jumps the pager with setCurrentItem instead of swiping. Both tests should drive the app the way the system and a finger do, so they catch launcher-manifest and swipe-handling regressions.

Right now `launch` takes the launch intent from the package manager, adds the extras, and then ignores the component on that intent. It hard-codes `Robolectric.buildActivity(DetailActivity.class, ...)`. If the manifest's launcher activity changed, the test would still pass. `next` already resolves the class from the intent's component through `Class.forName`. I'll pull that logic into a private `start(Intent)` helper and have both `next` and `launch` use it. `launch` then casts the result to DetailActivity, so a wrong launcher entry shows up as a ClassCastException instead of passing silently.

The swipe test calls `pager.setCurrentItem(1)`. That skips the touch path entirely, so any page-change logic tied to drag or scroll state never runs the way a user would trigger it. I'll use `beginFakeDrag`, `fakeDragBy(-0.7f * pager.getWidth())` and `endFakeDrag`. The negative offset stands for a finger moving left. Seventy percent of the width should be enough to pass the pager's snap threshold. Since a drag may not land where expected, the test should check `getCurrentItem()` is 1 after the idle. Only then should it check the name shows "Paris" and the stored current city is "2007001". If the pager has zero width under Robolectric the drag does nothing, so that assertion also guards against a setup that makes the test meaningless.